Our shared result wrapper for UI state is awkward to use. A result built with a concrete list or subtype cannot be published where a more general type is expected. It also cannot carry back the id of the record an action touched. I want both to work without breaking existing callers.

DataUiState<T> is invariant today. A DataUiState<MutableList<String>> is therefore not a DataUiState<List<String>>. View models that post an empty ArrayList() or mutableListOf() as a failure fallback run into type mismatches, and observers end up spelling out exact element types. T only appears in the read-only `data` property and as constructor input, so declaring it `out T` at the class should be legal. I still need to check the rest of the class body for any member that takes T in an in-position. Adding `out` at every LiveData and observer use site would also compile, but it spreads the fix across many files. Declaration-site variance fixes it once.

For the id, I'll add a nullable String field as the last parameter with a default of "". Positional calls and the secondary constructors keep working that way. Call sites that pass `message =` must switch to `errorMsg =`, since `errorMsg` is the actual parameter name. A test should check three things: a subtype-typed state assigns to a supertype-typed slot, the new field defaults to "" when omitted, and the three-argument constructor still sets `position`.